The personal home fragment does not build: `initView` assigns nullable lookup results to view fields that the rest of the method treats as non-null. The module needs to compile again, with the avatar, name, empty-state views and the unpublished button bound as before.

`initView` receives `view: View?`. It fills `list_circle`, `imgAvatar`, `tvName`, `noData`, `tvNodata` and `btnUnrelease` through `view?.findViewById`, which yields a nullable result. The same method then uses `tvNodata.text` and `btnUnrelease.setOnClickListener` with no null check, so these fields are probably declared non-null. That makes each safe-call assignment a Kotlin type mismatch. `smartRefreshLayout` already avoids this by casting with `as SmartRefreshLayout`, which fails hard on a null view.

I could make every field nullable, but then every later use would need `?.` and the method would get noisier for no benefit. Changing the parameter to non-null may not be possible, since it probably has to match the base class signature. So I will assert the view with `!!` on each lookup. The generic `findViewById` should then infer its type from each field. A null view was already fatal at the `smartRefreshLayout` cast, so this does not add a new failure mode. A test should check that the module compiles, that the fragment opens with its views bound, that the empty-state text appears, and that the button launches `UnpublishedActivity`.